The home screen's WeChat cleaning tile shows the size of cached video data instead of WeChat's own junk size, so it duplicates the Douyin figure. The Douyin tile also puts its size number in the summary slot instead of the action slot. Each tile should show its own size, in the same place the other tiles use.

Right now `refreshWechatStatus` and `refreshDouyinStatus` both format `VideoCleanStorage.getTotalSize()` through `SizeUtils.INSTANCE.formatSizeParts`. That means the WeChat tile just repeats the video cache number. The WeChat figure should come from the store that tracks WeChat-related junk, `PellaNiaSizeStore` in the `app.pellania` package, so I import it and read its total there. Douyin keeps reading `VideoCleanStorage`. The second problem is in the Douyin method: it writes `result[0]` with `setSummary` while WeChat writes it with `setAction`. The number therefore ends up in a different slot on that card, so I switch it to `setAction`.

Both methods mutate the `LockItem` objects the adapter already holds and then call `notifyDataSetChanged`. I leave that as it is. I still need to check whether `PellaNiaSizeStore.getTotalSize()` is static and what it returns before anything has been scanned; it should probably be zero, which formats fine. A test should check that each tile reads its own store and that the Douyin number lands in the action field.